The expert detail screen no longer builds. It calls the RecyclerView, vlayout and FlycoTabLayout APIs through single-letter names that the real libraries do not have. It binds views through an R2 class and ids that the layout no longer uses. It also calls presenter methods and ExpertInfo getters that have been renamed, and ExpertInfo now lives in the common entity package. The screen should compile and behave as before: the expert header, plan pages, subscription offer, tabs, sharing, ordering and buying. The neighbouring match-master screens are being brought into line in the same way.

The activity drives its list through DelegateAdapter and VirtualLayoutManager. Today it clears with c(), adds delegate adapters with a(...), builds plan pages with a helper of type k configured by g(2), and sizes a RecyclerView.k pool with a(0, 20). The two tab bars take listeners of type b whose callbacks are a and b. These names are unclear and do not match anything the libraries publish. The activity also binds views through R2 ids such as flTop, sbTl and suspension_bar. It talks to the presenter as requestExpertAndPlan, requestExpertPlan, requestSubscriptionInfo, requestOrder and requestBuy, and reads getShare, getGameid and getUploadphoto from ExpertInfo in the match entity package.

Every one of those touchpoints has moved. The presenter now exposes loadExpertInfo, loadExpertPlan and loadSubscribeInfo, and probably also createOrder and buySubscribe for the order and payment calls. It returns ExpertInfo from the common entity package, so I import it from there. That type's accessors are getShareInfo, getGameId and getUserPhoto. The sibling fragments already bind with R.id and drop the R2 import. The layout ids here are now fl_top, riv_avatar, top, recycler_view, tab_indicator, tl_segment, fl_match_state, view_pager and cl_suspension_bar. Before I rely on those, I still need to check that the expert detail layout actually declares them.

I map each call onto the library's real API and keep the behaviour. c() becomes clear(). a(adapter) becomes addAdapter. k with g(2) becomes a LinearLayoutHelper with setDividerHeight(2). The pool becomes RecycledViewPool with setMaxRecycledViews(0, 20). The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect, and reselect stays a no-op. The shared tab styling helper is now called TabLayoutUtils.setup. I could add thin wrappers or keep local aliases for the old names, but that keeps the unclear vocabulary alive, and the sibling fragments are moving straight to the library names. Doing it the same way everywhere keeps the module consistent.

The flow itself stays the same. A first page clears the delegate adapters. It takes gameId from the expert and rebuilds pageRecord from the plan total, then re-adds the info adapter, which is created once and only has its expert swapped. An empty first page gets the footer built with gameId, and any other end of list gets the plain footer. A non-subscribing expert gets the "暂未开通～" footer followed by the white footer. Ordering still goes to the login route when the user is logged out. Buying still needs both subscribeInfo and a successful subscribeOrder.

Two spots still need attention. One is the scroll listener registered with mRecyclerView.a(new RecyclerView.j()). The other is the ARouter call in createOrder. Both still use unclear names, and I need to check whether they compile against the real libraries. I also need to check argument order on the plan requests. The activity passes 20 and then mCurrentPage. The presenter declares the parameters as start and count, and forwards them to the model in that order. I have to confirm what the model and the server expect, so that the page size and page number end up in the right places.

A test should cover the following. A successful first page leaves the info adapter followed by one plan adapter. An empty first page appends the gameId footer, and a later last page appends the plain footer. Selecting tab 1 calls syncSubscribeState with position 1, and the segment calls syncMatchState with its position. Sharing uses getShareInfo, and shows "分享失败" when there is no expert. The presenter's refused replies for the expert or the plans should reach the view as handleException(null).